The report screen has no Java behaviour. Its title, layout and init hooks are declared native and bound elsewhere, so the screen cannot be read, built or changed in plain Java. It should supply its own title ("举报") and its activity_report layout directly, like a normal ToolbarActivity screen.

Right now ReportActivity declares provideTitle, provideContentViewID, initViews, initToolbar and initData as native. The class comment says the overrides are bound in a static block. So nothing the ToolbarActivity base asks for exists in Java. I want real bodies. The title returns "举报", the content view returns R.layout.activity_report, and the three init hooks stay empty for now. The check boxes and mBtnCommit are already wired through @BindView, so nothing needs to be set up there yet. The stale sentence about native overrides has to go from the comment.

The WebViewActivity, feedback and version-check classes get the same treatment at the same time. ReportActivity_ViewBinding's unbind also becomes plain Java that nulls the six bound fields. That static block probably needs a look so it no longer tries to register methods that are now ordinary ones. A test should check that the screen opens with the "举报" title and inflates the report layout with all five check boxes and the commit button bound.